The refresh spinner code in the audio activities calls MenuItemCompat through the single-letter methods b and a, so nobody can tell what they do. Readers should see plainly that starting expands the refresh action view and stopping collapses it.

Right now startRefreshSpin calls MenuItemCompat.b(refreshItem) when refreshItem exists and clears startWhenActionReady. Otherwise it leaves the spin pending until the refresh action exists. stopRefreshSpin calls MenuItemCompat.a(refreshItem) when the item is non-null and then clears refreshAnimating. From how they are used, b probably expands the action view and a probably collapses it, but the names say nothing. I am switching to the descriptive compat calls, expandActionView and collapseActionView, and leaving the flags and null checks exactly as they are. I still need to confirm that the support library on the classpath exposes those two static methods. I also need to confirm they behave the same as b and a, so the spinner shows and hides as it does today.

The same pattern exists in many sibling Audio activities, such as Audio574841, Audio574827 and Audio574825. Their start and stop helpers use different names but follow the same pattern, so every one of them has to change together, or the build will mix the two styles. There are no new edge cases, because the null-item path is untouched. A check should confirm that a refresh begun before the menu exists still starts later, that a refresh begun after shows the spinner at once, and that stopping collapses it.